Unsubscribing from a calendar item in CalendarDetails does not take its event off the device calendar. The delete path treats uniqueId as the Events row id. When uniqueId is not numeric the delete throws, the catch hides the error, and the event stays. Even a numeric uniqueId does not match the row the calendar provider created. Unsubscribing should remove the exact event that was added.

Today the delete branch builds its URI from Long.parseLong(String.valueOf(uniqueId)). It assumes the item's uniqueId is the Events row id. It is not: the add branch calls getContentResolver().insert(eventURI, values) and drops the Uri the provider returns, so the real row id is never known. A non-numeric uniqueId throws NumberFormatException, which the catch swallows. A numeric one deletes whatever row has that id, possibly an unrelated event. The add branch already writes the uniqueId flag into mPrefs, so keeping the row id alongside it is the natural fix. I would rather not try to find the event again by title and time, which is fragile.

So on add I keep the inserted Uri, take ContentUris.parseId from it, and store it in mPrefs under uniqueId + "_event". On delete I read that key with a default of -1. If an event was added before this change there is no stored id, and the delete targets row -1, which should match nothing rather than a wrong event. A test should add an event, then unsubscribe, and check that the provider receives a delete for the id its insert returned.